The DI factories in this package, ContextAnalyticsFactory among them, depend on the unclear X7.d_2 and X7.c_2 helpers and on DiModule. They should use the standard Dagger null check and the renamed AppModule, so the provider wiring reads plainly and fails clearly on a null result.

Right now ContextAnalyticsFactory implements X7.d_2. Its static provideAnalytics passes the BillingPreferences from DiModule.INSTANCE.provideBillingPreferences(context) through X7.c_2.c. What those X7 types do is unclear from their names. The call probably acts as a non-null guard on the provider result. The module has become AppModule, and the sibling factories are all moving to Preconditions.checkNotNullFromProvides from dagger.internal. So this factory should match: import Preconditions, drop the X7.d_2 interface, call AppModule.INSTANCE.provideBillingPreferences, and update the doc comment to name AppModule. Swapping in Dagger's own helper keeps the null guard and makes its meaning obvious.

Other factories need the same treatment. Some of their module methods now carry new names, such as provideRingtonePreferences, provideApiKey and provideUserAgent. Here the method name stays provideBillingPreferences, but I still need to confirm that AppModule really exposes it with that signature. I also need to check that nothing refers to X7.d_2 through these factories any more. A test should pin down that provideAnalytics returns the module's instance, and that a null from the module throws rather than passing through.